LoginMgr has several methods that put a value into a throwaway local variable only to return it or pass it on in the next line. This happens in the Facebook unbind, the password getter, the system password version getter and the login-state check. It adds noise and makes the code slower to read. The code should be tidied inside a wider cleanup of the codebase. Behaviour must not change.

Right now UnBindPribevanFacebook builds a one-element array of "public_profile" into a local and hands it to UnBindSNS(16, …). It ignores its permission parameter, and I leave that as it is. The password getter assigns "" to temp before returning it when GetPlayerID() is null or empty. GetSysPasswordVersion stores the SystemSetting lookup in templocal and then returns it. CheckLoginState copies GetLoginState() into a local before switching on it. Each of these locals is used once, right after it is set, so I can inline the expression and the result stays the same.

In the password getter I keep the temp declaration, because the rest of the method still assigns and tests it. Only the early return changes, to return "" directly. The switch still does exactly one GetLoginState() call, so the order of evaluation is the same. Other files in this cleanup replace magic numbers and rename unclear parameters. I leave the literal 16 here untouched. Existing tests for these methods should still pass. The password getter should return "" when there is no player ID, and CheckLoginState should return true for LOGIN_SUCCESS.